In DVW and VSA, the navigation helpers getNext, getPrevious and getPunto take a row parameter named `uid`, which suggests an identifier rather than a row object. Give it a name that says what it is, so readers aren't misled. Behaviour must stay the same.

Today getNext, getPrevious and getPunto in DVW take a `Riga` called `uid`, and the matching methods in VSA take a `RigaVsa` called `uid`. The methods call `list.indexOf(uid)` and step to the neighbour at `idx + 1` or `idx - 1`. So the argument is the row itself, found by `indexOf`, not an id. The name `uid` invites callers to think they can pass a key. Renaming it to `riga`, which matches its type, fixes that.

This is a rename only. The bounds stay as they are: getNext returns null when `idx < 0` or when `idx + 1 == list.size()`, and getPrevious returns null when `idx <= 0`. getPunto still walks backwards until `getCampo0().isPunto()` holds. In Java a parameter name does not affect callers, so nothing outside these methods needs to change. I rename in both classes together so they stay consistent. Any existing tests should pass unchanged. A test could pin the edge cases: last element, first element, and a row that is not in the list.